The "update check running" flag is cleared before the banner and update info finish loading, so the app acts as if the check is done while it is still in progress. Also, after a refresh, the saved updatable items should come from the state the check just produced.

In loadAll the chain sets the running flag in doOnSubscribe. Then it clears the flag in doOnError and doOnNext, and only after that does it flatMap into loadBanner and loadUpdateInfo. So the flag drops to false as soon as the first upstream emission passes, while the real network work is still pending. Anything that reads AppStorage's running state in that window sees a finished check. I'll move both resets below the two flatMaps so the flag clears only when loadUpdateInfo emits or when any step fails. An error in loadBanner or loadUpdateInfo then also resets it, which it does not do today.

In refresh, the success callback calls createState().getAllItems(). That probably builds a fresh state instead of using the one the load just filled. I'll read from the existing state field so the saved items match what the check produced. A test should assert the flag stays true until loadUpdateInfo emits and is reset on a loadBanner failure.